Chat socket calls across the app use an unclearly named accessor, `getInstance2`, instead of the conventional singleton accessor. Every caller, including topic creation and editing in this screen, should reach the chat socket manager through the standard `getInstance` entry point. This keeps usage consistent and leaves no confusing second accessor.

In this screen the submit path sends the topic through the socket. When `editFlag` is "1" it calls `editTopic` with the topic id, name and selected category. Otherwise it collects institute user ids from `selectedUsers`, calls `createTopic`, and shows a "Creating new topic..." toast. Both branches get the manager through `ChatSocketManager.getInstance2(mActivity)`. The same `getInstance2` call appears in many other activities: splash, dashboard, login, the chat screen and others. So the fix is a rename across all callers, not a local tweak. The arguments and the flow stay as they are, and the screen still closes only when `topicReceiver` hears back.

I am switching every call site to `getInstance(...)`. I am not keeping both accessors, because that would leave callers split between two entry points. The manager itself probably needs its accessor renamed to match, and I need to check that no other `getInstance` overload conflicts with it. The build must compile with zero remaining `getInstance2` references. It is also worth a test that repeated `getInstance` calls return the same socket manager, so edit and create still go through one connection.